When the app starts again with the user still logged in and their bound pen nearby, it does not reconnect. The pen advertises that it is bound, so the scan screen hides it, and nothing else links to it. The app should reconnect to the bound pen by itself.

In AutoConnectManager, the scan receiver ignores any device whose address is not in boundAddresses. The same check drops an entry when a device reports a bindTime of 0. In MainActivity, the code that decides whether to disconnect a connected device also tests the device address against that set. The set probably holds the pen's serial number rather than its Bluetooth address, because that is what binding records. So the lookup never matches, the bound pen is skipped, and auto-connect does nothing after a restart. I will key all three places on serialNumber, keeping the existing field name. Changing what binding stores would be the other option, but it touches persisted data for users who are already bound.

The test binds a pen, then starts a fresh MainActivity and switches the pen on. It has to pin down several things. First, the link count rises while the pen advertises, without any scan-screen action. Second, Pens.agent.connection points at the pen's address. Third, the licence step then refuses, so the link closes, the title shows the unconnected string, and no further handshake byte reaches the pen.